The player click listeners for the team details screen name the same two lists differently. The list of Player.PlayerBreakdown objects is called playerRoles in some classes and players in others, and the names list is sometimes called stats. The constructor parameters carry odd suffixes such as playerNames1. Give them consistent, accurate names so the listeners are easier to read and maintain.

FourthPlayerClickListener holds a GartaTixTeamDetails, an ArrayList of names and a List it calls playerRoles. In onClick it casts entry 3 of each list to String and Player.PlayerBreakdown and passes them to showPlayerDialog. The field name playerRoles is misleading, because the entries are breakdowns, not roles. The constructor parameters playerNames1 and playerRoles1 add noise. The slot 7 and 8 listeners use stats and players for the same pair of lists, so readers have to work out that they are equivalent. I'm renaming the field to breakdowns and the parameters to playerNames and breakdowns, using this-qualified assignment, across all the sibling listeners.

The behaviour stays the same. The index, the casts and the click-time reads are unchanged, so the lists still need at least four aligned entries here. I'm not merging the classes into one index-parameterised listener. That would be cleaner, but it is a bigger change than a rename. The fields are public, so any outside reader of playerRoles, stats or players probably needs updating, and callers that build these listeners still need a look. No new test is needed beyond checking that everything compiles.